The user settings screen is out of step with the user and share services it depends on. It still reads an older user detail model (avatar URL, coins, yuan value), subscribes to balance updates through an entry point the user service no longer offers under that name, and opens the withdraw page through a share-named call. The screen should again use the current user model and service calls. It must show the avatar, with the default head as fallback, and the live "coins ≈ X元" balance. The withdraw entry must still open the withdraw page with refresh turned off.

Today UserSettingV2Fragment imports UserDetail and UserProfile from a `user` package. It picks the avatar from `info.avatarUrl`, with the default head mipmap as placeholder, error image and empty case. It subscribes to balance changes through `getUserService().registerListener(this, …)`. showBalance builds its text from `newValue.coins` and `newValue.yuanValue`. For the withdraw entry it calls `getShareService().shareWith(...)` with a TitleBarConfig whose subtitle is the URL, and `setHasRefresh(false)`. The user layer has moved on. UserManager now keeps a `MutableLiveData<UserAccount>`. Its profile type is `app.coin.UserProfile`. It exposes `observeUserInfo(owner, observer)`, which attaches to the LiveData, and `unregisterListener(owner)`, which only removes observers. MainActivityBase already pushes a `UserAccount` through `setUserDetail`. So the fragment is the odd one out, still on types and names that no longer line up.

The fix is to move the fragment onto what the service actually publishes. I switch the imports to `UserAccount` and `app.coin.UserProfile`. I read the avatar from `info.icon` and take balances from `getCoin()` and `getCash()`. I subscribe with `observeUserInfo(this, …)`, because that is the method that adds an observer bound to the fragment's lifecycle. The name `unregisterListener` now belongs to the detach operation, so it must not be confused with subscribing. I could add an adapter that turns UserAccount back into the old detail shape. That would keep a second model alive for one screen, so I am not doing it. For the withdraw page I use `openWebPage` on the share service with the same TitleBarConfig. The `shareWith` name does not describe opening a page. The URL fallback stays unchanged: the share description plus "account/withdraw" when `withdrawUrl` is empty.

Edge cases to keep: a null `info`, or an empty icon, still shows the default head, and a null UserAccount still leaves `tv_money` untouched. The suffix format " ≈ %s元" with a 15dp AbsoluteSizeSpan stays. Note that setUserDetail drops updates whose coin, cash and today equal the current value, and values posted from other threads arrive later. The observer may therefore fire less often than callers push. That is acceptable here because only coin and cash are displayed. Other callers of the old UserDetail, registerListener or shareWith probably need the same migration and still need a look.

A test should pin down a few things. A null info and an empty icon each fall back to the default head. A UserAccount with coin 1200 and cash 0.12 renders "1200 ≈ 0.12元". A null update leaves the text alone. The balance observer is tied to the fragment lifecycle and is removed with it. The withdraw action opens the configured URL, or the fallback, with refresh disabled.